The SDK's file utility class copies files with its own hand-rolled buffered stream loop, while the shared Seltadex SDK utilities already provide file copying. Keeping two copy routines means duplicated logic that can drift apart. copyFile should rely on the shared implementation, keeping the same signature and IOException contract for existing callers.

Today FileUtil.copyFile opens a FileInputStream and FileOutputStream, wraps each in a buffered stream, and loops reading into a BUFFER_LENGTH (8 KB) array until read returns -1. It then flushes, and the try-with-resources block closes everything. That is a private reimplementation of something SeltadexSdkFileUtil already offers. I'll make copyFile a thin delegate to SeltadexSdkFileUtil.copyFile(source, target). The public signature and throws IOException stay, so callers need no edits. I'd rather keep the wrapper than update every call site to the shared class. With the copy loop gone, the buffered stream and file stream imports and the BUFFER_LENGTH constant become unused, so they go too.

What I still need to confirm is that the shared copyFile behaves the same way. It should overwrite an existing target, throw IOException when the source is missing, and close its streams even on failure. A test should copy a small file and a file larger than 8 KB and compare bytes. It should also copy over an existing target and check a missing source still raises IOException.